The profile tab test suite has a sign-in test that does not reliably test anything. It only runs when today is Tuesday or Wednesday and otherwise skips. It also waits on button text and a clicked dialog that depend on the live account and server answer. It should leave the suite, so the suite's results stop depending on the weekday.

The test `theMissedDaysMadeUpAreNoLongerOfferedToMakeUp` takes today's day of week from `LocalDate.now()` and calls `Assume.assumeTrue(today == 2 || today == 3)`. On the other five days it is silently skipped. When it does run, it assumes a new user who signed in only today and a week that allows two make-ups. It waits for `signButton` text starting with "Make up sign-in for" and expects the tip on `dayViews.get(today)` to read "Points". After clicking the button and OK, it waits for the button text to stop starting with "Make up" and expects day 0 to read "Signed". All of that depends on server data and account state that the test does not set up. It borrows `AdApiTest.await` from an unrelated test class. The result changes with the calendar, not with the code.

I am removing the whole method rather than rewriting it. Pinning the date or faking the sign-in answer would mean changing how `SignDetailActivity` gets its clock or its data, and that is outside this file. The neighbouring tests, such as `accountOpensTheAccountPageInItsWebTab`, stay as they are. Nothing else in the file depends on this method.